Several bridge tests each carry their own helper for a page calling the JS bridge through prompt(), and the copies differ. Some build the JSON differently and some discard the bridge's answer. One shared way to make that call, returning the answer, should serve every test class.

Right now BridgeTest has a call helper that builds the prompt JSON by hand, passes a JsPromptResult to chromeClient.onJsPrompt, idles via its own idle(0) and returns getStringResult(). PayBridgeTest has a void call that builds the message with fastjson's JSONObject and an anonymous ResultReceiver, then idles the main looper. PhotoUploadTest inlines that same JSONObject-based pattern inside upload. That is three copies of the same protocol detail. If the method, types and args format the bridge expects ever changes, all three would have to be found and fixed.

I'll put a single public static call in AppTest, which all three extend. I'm basing it on BridgeTest's version because it returns the answer, and callers that don't need the answer can ignore it. It idles with shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on BridgeTest's idle. Then the three local copies go and upload calls the shared one. The imports that only the old helpers used should probably be dropped, and each remaining use of JSONObject and Looper still needs a look before removing those imports. Existing tests passing unchanged is the check, especially the upload flow through the action sheet.